Tapping an image in the content detail image pager should open that image full screen with pinch-to-zoom, so users can inspect details. Right now the detail view holder has no way to show a tapped image in the zoomable viewer. A larger, zoomable view is wanted.

The detail view holder builds its image pager through the adapter, which hands actionListener to InfinityViewPagerAdapter. That listener is probably where a tap ends up. The holder itself has nothing that takes the image list and a tapped position and shows the image bigger. I'll add a startImageViewer method. It takes the ImageInfo list and the position, gets the current context from the adapter and returns early unless that context is a FragmentActivity. Then it loads the URL as a bitmap with Glide into a CustomTarget. onResourceReady wraps the bitmap in ImageSource.bitmap and shows ImageZoomDialog under the "dialog_scale" tag. onLoadCleared does nothing. I load a bitmap first, rather than passing the URL on, because the subsampling view takes an ImageSource.

For edge cases, getOrNull keeps a bad position from throwing. It gives Glide a null model, so the load should fail and no dialog should open. InfinityViewPagerAdapter now takes a non-null listener, so the call site needs actionListener!!, which throws if it is null. Tests should check that a valid tap shows the dialog and that an out-of-range position shows nothing.